Tabbed screens still bind their MagicIndicator to the ViewPager through our local `indicator.MagicIndicatorHelper` wrapper and use custom navigator classes. We want these screens, starting with the demand/supply tab fragment, to use the MagicIndicator library's own binding directly, so the app no longer relies on the local indicator and navigator wrappers.

In `onResume`, `DemandSupplyTabFragment` calls `MagicIndicatorHelper.bind(binding.indicator, binding.viewPager)` and then reads `currentPos` from the pager. The same binding call appears in the supply/demand, quotation, purchase order and news screens. The library already offers `ViewPagerHelper.bind` with the same arguments. This fragment already imports the library's `CommonNavigator`, so the helper is the only local indicator dependency left here. Calling the library helper is the simplest move. I am not building a new shared wrapper, because that would just bring back the indirection we are removing.

In this file I only swap the import and the call. The arguments and the `currentPos` read that follows stay the same. The other screens need matching changes: `TabNavigator` becomes `CommonNavigator`, and some base-class and annotation imports move to their core or androidx packages. I still need to check that `ViewPagerHelper.bind` behaves the same way when it runs again on every resume. Since this repeats in each `onResume`, a test should confirm that tab selection and scrolling stay in sync after the fragment resumes.